Concurrent token refresh requests can start more than one session token refresh at once, because the "already refreshing" check and the marking of a refresh in progress are separate steps. Also, if a refresh throws, refreshes stay blocked for good. Only one refresh should run at a time, and a failed one must not block later ones.

Today the refresh request path reads `isRefreshing.get()` and, if it is false, logs "Refresh user session token requested." and goes on. The flag only becomes true later, inside the refresh routine, through `isRefreshing.set(true)`. Two callers can both see false in that gap and both refresh. I want the check and the claim to be one atomic step, so I use `compareAndSet(false, true)`. A caller that loses the race logs the existing "refreshing now, skip" message. The routine's own `set(true)` stays, because it probably has other callers that do not go through this check.

The second problem is that `performTokenRefresh()` is followed by a plain `set(false)`. If it throws, the flag stays true and every later request is skipped. Wrapping the call in try/finally clears the flag on every path while still returning `authResult`. I still need to confirm that the else branch always reaches that routine. If anything before it can bail out, the flag claimed by `compareAndSet` would never be cleared. Tests should pin down that parallel requests start only one refresh, and that a refresh which throws still allows the next one to run.